The item-click handlers in the schedule list and in the other list screens use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to see which argument is the position and which is the list. The parameters should use meaningful names, with behaviour left unchanged.

In ScheduleListRunnable, the anonymous OnItemClickListener takes four parameters: arg0, arg1, arg2 and arg3. It passes arg0 and arg2 on to onSelectedSchedule. That helper also names its first parameter arg0, and its Javadoc refers to "arg0". A reader has to remember the AdapterView.OnItemClickListener signature to tell that arg2 is the row position. I want to rename them to parent, view, position and id, which match the framework's meanings. The helper's first parameter becomes parent as well, and the Javadoc needs to say parent instead of arg0. The second parameter, option, is already descriptive, so I leave it alone.

This is a pure rename, so the calls and the values passed stay the same. The same placeholder pattern appears in the stream, hot-stream, similar-stream and explore runnables. I'll apply the same names there so the listeners read consistently. No test can observe a rename, so a compile check plus the existing click behaviour is enough.